The category page's NavInfoViewModel is created with the default factory, so it never gets the component's category query store. The page should build that view model from the component's category store. Today's factory getter also depends on unchecked casts that fail at runtime.

Right now NavInfoFactoryGetter takes an AllviewModel and casts it to ConverterFactory. It then casts navInfoProvider.get() to ModelScope and hands both to NavDataSource with kind 0. Its own doc comment admits that either cast can throw. CategoryFragment2 doesn't use this getter at all: it calls viewModels<NavInfoViewModel>() with no factory producer, so NavInfoViewModel never gets its store through this path. I'll type the getter's parameter as ConverterFactory so the cast goes away. It will return MultiViewModelFactory(0, p1.navInfoStoreProvider.get()), which reads a store provider directly instead of casting a provider's result. I'll also rewrite the doc comment to describe what it builds.

In CategoryFragment2, the fragment will pass factoryProducer = ViewModelFactoryProducer(NavInfoFactoryGetter, this, 10). I still need to check that the ConverterFactory passed in has navInfoStoreProvider, and what the argument 10 means. A test should check that navInfoViewModel is created from the store the component provides, with no ClassCastException along the way.